The entry list adapter holds and reads its paged entries through a differ whose type and methods have opaque single-letter names. Nobody can tell from them what the count call or the item lookup does. The adapter should use the standard paging differ with readable methods, as the video and playlist adapters do, so the code is clear and matches the rest of the app.

Right now EntryListAdapter keeps a field of type a<Entry>, built with the adapter and its diffCallback. getItemCount returns differ.a(), and onBindViewHolder reads the entry with differ.a(position). The video and playlist adapters are moving to the AndroidX paging differ, AsyncPagedListDiffer, built from a DiffUtil.ItemCallback. This adapter should use the same type so all three agree and callers get the named methods.

So I type the field as AsyncPagedListDiffer<Entry> and keep the same constructor arguments. I map the no-argument count call to getItemCount() and the positional lookup to getItem(position). I drop the d.t.a import and import the paging class. The file already imports DiffUtil, so diffCallback is probably already a DiffUtil.ItemCallback<Entry>, but I still need to confirm its type and method names before the constructor will compile. Whatever feeds this differ, probably a submitList call in a fragment, needs a check against the new API too. The tests now call size() and loadAround() directly on the list from the view model rather than through a pagedList field, which suggests that value is now a PagedList handed straight to the differ. getItem can return null for placeholders, and onBindViewHolder already guards for a null entry, so that path stays. A test should check that the bound title matches getItem at each position, and that the item count tracks the submitted list's size.